The CartInteractionAction serializer is written against a set of serialization types that do not match the kotlinx.serialization API the rest of the app uses. The shared interface, descriptor, decoder, encoder, lazy holders and element reads and writes all use those types. Because of this it does not plug into the standard kotlinx.serialization machinery, and it reads oddly next to the sibling serializers being moved over in the same pass. I want it to be a normal kotlinx.serialization generated serializer, with the same eight fields in the same order and the same nullability.

Today the serializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor typed as SerialDescriptorApi, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. On the read side it decodes through Decoder2 and ElementDecoder, with the lazy per-field serializers typed as Lazy2 and cast to DeserializerStrategy. On the write side it opens a ProtoWriter2 via beginNested and writes each field with writeMessageField, writeMessageRepeated or writeString, then calls flush. None of these are kotlinx.serialization types. The format layer calling into this class expects GeneratedSerializer, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so the two sides do not match.

The fix is to move every type and call onto the kotlinx.serialization API:
- The class implements GeneratedSerializer.
- The descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor.
- The serializer arrays become KSerializer[].
- The decoder is a Decoder that opens a CompositeDecoder.
- The lazy holders are kotlin.Lazy.
- The casts go to DeserializationStrategy or KSerializer.

I could have kept the old names as thin wrappers around the library types. That would keep two vocabularies alive, though, and the sibling serializers (SkuItemSingleData, PromocodeResponse, ComboModel) are getting the same direct treatment. Doing it the same way here keeps them uniform.

The write side needs the most care because the method names carry meaning:
- writeMessageField is used for the plain non-null fields 0, 1, 3 and 6, so it maps to encodeSerializableElement.
- writeMessageRepeated is used for slots 2, 4 and 7. Those are exactly the slots that deserialize reads with decodeNullableSerializableElement, so it maps to encodeNullableSerializableElement.
- writeString on slot 5 becomes encodeStringElement. This matches decodeStringElement and the bare string serializer in childSerializers.
- beginNested becomes beginStructure.
- flush becomes endStructure, which needs the descriptor passed back.

If I mixed up the nullable and non-null writes, encoding the null multiorderContext, currency or brandSlug would break. All eight writes stay in index order with none skipped, and the call that closes the structure still comes last.

The element indices and descriptor names stay as they are, and so do the seenFields bit masks (1, 8 and 64 for cases 0, 3 and 6 among them). The class comment ties index meaning across the descriptor, childSerializers, deserialize and serialize, so I touch only types and method names, never slot numbers.

The serialize signature should probably take a kotlinx Encoder now that it is imported. StringSerializer, CurrencySerializer, ComposeUtils2 and EatsComposeUtils are still referenced without a kotlinx import here. I still need to check that each resolves and yields a KSerializer. The same goes for the element type of CartInteractionAction.lazySerializers, which must really be kotlin.Lazy[] for the typed local to compile. Other generated serializers in the project probably need the same migration, so I'll scan for remaining uses of GenericSerializer and ProtoWriter2.

A test should round-trip a CartInteractionAction through a real kotlinx format such as Json, both with all fields set and with multiorderContext, currency and brandSlug null, and check that equality holds. It should also check that the descriptor reports eight elements named in the current order. Finally it should check that an unexpected element index still surfaces as UnknownFieldException rather than being ignored.